When this image layout is recycled in a list and rebound to a different post, overlay drawables cached from the previous post stick around. Image loads that are still in flight can also finish later and change the sizing of the new post's images. Rebinding to a new position should begin clean.

Right now setList returns early when the tag already equals the position. For a new position it removes all views, clears urlList and nulls coverUrl, but it leaves the cached overlay drawables alone, and the comment says so outright. That means a recycled layout can draw overlays that belong to the old post. On top of that, the Glide SimpleTarget's onResourceReady calls setImageViewDimension even when its imageView is no longer a child of this layout. A slow load from the old binding can therefore resize views after the rebind.

My fix is to call resetDrawable next to the other clears in the new-position path and rewrite the comment to match. Inside the callback I return early when imageView.getParent() is not this layout. I check the parent rather than cancelling requests because removeAllViews already detaches the old views, which makes parent identity a cheap signal that the view is stale. Same-position rebinds still skip all of this. I still need to look at what resetDrawable actually clears. A test should rebind to a new position and assert that the overlays are reset, then deliver a late bitmap for a detached view and assert the dimensions don't change.